On a router without mesh, the Home tab shows only the Wi-Fi name, the WAN state and a single line with the number of online devices. Users cannot see which devices are connected, and they cannot see how fast the WAN link is running. The tab should list the online client devices along with their count and the current WAN up and down speed. That information should keep refreshing while the tab is visible and stop when it is not. If the router stops answering, the tab should say so and give a way to reach the router list. The same information should not be fetched twice.

Right now `ConnectDevicesFragment.addDeviceList` first removes whatever child fragment sits in `id_connect_devices_contain`. It then clears `stateText` and makes one `requestService.GetHostList` call. In the callback it counts the hosts in `Onhosts.hostLists` whose `getOnline()` is true and writes that number into `connect_devices_count` through `main_devices_title`. The failure callback is empty, so a router that does not answer simply leaves the old count in place. Nothing repeats the call, and `stopGetHosts` has no body. The fragment therefore shows a snapshot and nothing more: no names, no speeds, no periodic refresh.

I want a list of the online devices, their count and the WAN speed, refreshed on a timer. The container already holds the error and loading pages (`ConnectErrTipsFragment`, `ConnectLoadingFragment`). So the natural fit is a child fragment, `ConnectDevicesListFragment`, that goes in the same container and owns its own views and presenter. Its presenter merges an online-hosts request with a WAN speed request. On an interval it refreshes both while started and unsubscribes on pause. An error shows the offline tip, and tapping that tip goes to the router list. I considered growing the current inline callback into a polling loop inside `ConnectDevicesFragment`. That would pile a timer, a RecyclerView adapter and speed formatting onto a fragment that already handles login dialogs and error pages. It would also fight with the error fragments that replace the container.

`addDeviceList(refreshOnly)` now gets real meaning. If `refreshOnly` is true and the current child is already the list fragment, I only call `refreshDatas()` on it. In every other case I replace the container with a new list fragment. That covers both the first entry and recovery from an error page. The old unconditional removal of the current child goes away, because `replaceFragment` handles the swap. I still clear `stateText`. `stopGetHosts` forwards to the list fragment when one is present, which pauses its presenter. When an error page is showing instead, there is nothing to stop, and the `instanceof` check covers that.

Cleanup: the `deviceCount` field and its `findViewById` move out of this fragment, since `connect_devices_count` now lives in the list fragment's layout. The imports for `ICompletionListener`, `BaseResult`, `Protocal2000Parser` and `Onhosts` become unused. I also update the class comment. The layout of this fragment probably still carries the old count view, and that needs a look. The new `fragment_connect_devices_list` layout must define `connect_devices_count`, `connect_devices_up_speed`, `connect_devices_down_speed`, `connect_devices_offline` and `connect_devices_list`.

Edge cases. The timer starts in `onResume` and stops in `onPause`, and the presenter's `start` returns early when it is already started, so the interval is not doubled. A refresh call that arrives while an error fragment occupies the container falls through to replacement, which is the intended way back. The count now comes from the size of the `Protocal0701Parser` host list instead of filtering on an online flag. I'm assuming that response already contains only online hosts, and the test should confirm it. The count text in the list fragment also has to keep the `main_devices_title` format.

The test starts the app without mesh. It checks that the rows read "Laptop", "Phone", "Desktop" in order and that the count matches `main_devices_title` with 3. It checks that the up and down texts match `mesh_speed_up` and `mesh_speed_down` formatted through `NewUtils.formatSpeedKB_To_Mb` from the router's `wan_status`. After one device goes offline and the refresh interval passes, the list should drop that device and the count should follow. A further check is useful too: the offline tip appears when the router stops answering.